Several names in the splash screen and the background-music code mislead the reader. The logo's fade animation is called `animation1`. The loop variable that holds every line of the bundled scenarios JSON is called `firstLine`. The stored playback offset is called `bgMusicValue`. These names should say what the values are, so the startup and music-resume code is easier to follow. Behaviour must not change.

In `SplashScreenActivity`, the logo gets an `AlphaAnimation` from 0 to 1 with an accelerate interpolator and a duration of 300, but the name `animation1` hides that it is a fade-in. The name `fadeIn` fits it. The raw-resource reader is worse. `firstLine` is reassigned on every pass of the loop and appended with a newline until `readLine` returns null, so the name suggests it holds only the header. `line` is accurate. I keep the while(true) loop and its break as they are, so this stays a pure rename with no change in behaviour.

The same cleanup applies to `App.bgMusicValue`. `MediaService` seeks to it when it is above 0 and writes `currentPosition` into it in `onDestroy` before release, so it is a playback position and should be `bgMusicPosition`. Because it is a shared companion field, every reference has to move with it: all three uses in `MediaService`, the reset in the test helper `launchApp`, and the assertions in `MainActivityTest`. The existing service test, which sets 120 and expects 150 after about 30 ms of playback, should pass unchanged under the new name. Any other references still need a search.